The shared utility class in com.torviria.core.utils has an unreadable name, and its methods have single-letter names like v, z and l0. Callers such as BallColorShaderManager can't tell at a glance what a call does. The class and its methods should have descriptive names, with no change in behaviour.

BallColorShaderManager imports com.torviria.core.utils.n_2 and calls n_2.v twice. One call is in initColorPlate, when a colorPlateId is not yet cached in plates. The other is in getPlateColorFilter, after the preset is chosen. Both calls take a tag and a message and look like debug logging, but nothing in the names says so. The same class is used across many files for logging, network checks, refresh rate, system dimen lookups and font-scale capping. So the fix is a project-wide rename, not a local wrapper here.

I'm renaming the class to MiscUtils and giving the logging methods conventional names, so v becomes d. Here I only update the import and the two call sites, keeping the tags and message strings exactly as they are. The helper's body moves unchanged, so log output should be identical. Every other caller in the project has to move in step, or the build breaks. A test only needs to confirm that everything compiles and that the logged strings have not changed.